The static field in SingletonCommon that holds the last positive remote volume is named like a getter, getVolume. That misleads anyone who reads the code in LessonActivity or VolumeDialogFragment. Rename it so the name says it is a stored value, with no change in behaviour.

Right now SingletonCommon.getVolume is a public static int that starts at 3. LessonActivity assigns to it in the volume-change path when the value is above 0. At 0 or below it disables the remote audio track instead and leaves the field alone. VolumeDialogFragment reads it in two places. The unmute branch restores mDefaultVolume from it when it is above 0, and the volume-key handler steps the bar from it by ±1. A field called getVolume reads like a method call, so `getVolume = value` looks wrong at a glance. The name I want is savedVolume.

This is a plain rename. Every use has to move together: the declaration in SingletonCommon, the assignment in LessonActivity with its nearby comment, and the reads and comment in VolumeDialogFragment. Wrapping the field in getter and setter methods is another option, but it is a bigger change than the naming problem needs. Any other references elsewhere in the project still need a search. There is no logic to test beyond a successful compile. The behaviour that matters, that values of 0 or below are never saved, stays as it is.